The coroutine wrapper classes that deliver a string to a callback still have parameters named obj and obj2 in create, invoke and invokeSuspend. Readers have to work out from the casts what each argument is. The parameters should have names that say what they carry: the value, the scope, the completion continuation, and the resumed result. Behaviour must stay exactly the same. This matters because these classes are read often and are easy to misread.

In SafeStringCallbackCoroutine, create takes an opaque obj and ignores it, and builds a new instance from $text, $callback and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create and then runs invokeSuspend synchronously with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before it maps a null $text to "". The generic names hide these roles. I'm renaming them to value, scope, completion and result. That covers the casts and the throwOnFailure call, and leaves types, overrides and control flow alone. Renaming the local variables or reshaping the bodies would widen the edit for no gain.

I want the same names in StringCallbackCoroutine, EmptyStringCallbackCoroutine, EmptyStringCallbackCoroutine2, ErrorReportCoroutine and InvokeStringCallbackCoroutine, so the whole family reads the same way. Other similar classes probably need a look too. These are parameter renames on overrides, so callers are not affected. No new test is needed. The existing tests should still pin down that a null $text reaches the callback as "" and that invoke returns Unit.